The codebase carries several near-duplicate local types for the same concepts. There is a homegrown UnitValue singleton next to Kotlin's own Unit, and separate one-argument function interfaces such as SingleArgFunction, ObjectFunction, OneArgFunction and Action1. Values returned by these actions therefore don't line up with what Kotlin callers expect. Collapse them onto one shared unit value and one one-argument function type so the pieces interoperate.

Today ValueSetterAction.invoke returns a local UnitValue.INSTANCE from its side-effect cases, such as the final setValue(null) path for out-of-range indices. Cases 12 and 14 cast the stored state value to SingleArgFunction before handing it to ItemsHolder and ItemsWrapper. Elsewhere the same ideas appear as UnitValue, ObjectFunction, OneArgFunction and Action1, so a function built in one place may not satisfy the interface another place casts to. I want every side-effect result to be kotlin.Unit.INSTANCE and every one-argument callable to be the single Transform interface.

In this file that means importing kotlin.Unit, retyping the local unit variable and changing the two casts to Transform. The behavior of each case stays as it is. Case 13's call through its cast to Action still throws on null. The other implementers, like ScrollAnimation, CaseDispatchFunction and DeferredAction, have to move in step, or the casts here will fail at runtime. ItemsHolder's and ItemsWrapper's constructor parameters probably need to accept Transform too, and I still need to check that. A test should store a Transform in state, invoke cases 12 and 14, and assert that the side-effect cases return Unit.INSTANCE.